The plans page keeps its own copy of the order flow. The pay button creates the order, stores the trade, methods and QR content, toasts any error and clears busy inline. The red-packet row carries its own tap logic. Purchase and checkout behaviour can therefore drift from the rest of the payment screens. The "I've paid, refresh" link should refresh the account specifically. The page also needs two small drawn elements: an outlined ship illustration and a full-width dashed divider. Buying, applying the red packet and refreshing after payment should behave exactly as they do today.

Right now `PlansScreenPage` is a private class, and the purchase sequence lives inside the pay button's handler. It sets `busyState` to true and calls `appState.createOrder(plan!!, chosen!!, coupon)`. It then writes `tradeNo`, `methods` and `qrContent` into their states, shows a `Toast` on failure (an empty one when there is no message), and clears busy in `finally`. The red-packet row's `press` block checks `applied`. If the code is not already applied, it sets `planIdState` to `redPacket.planId`, `periodState` to `Period.Year`, and `couponState` to `redPacketCode`. The refresh link calls `appState.refresh()` and clears `pendingTradeState` afterwards.

The problem is duplication. A `startPurchase` helper already forwards to `purchase` with the same set of states (busy, coupon, pending trade, context, QR content, methods). The page reimplements that flow by hand. I want one path for ordering. I'm making `startPurchase` and `startCheckout` internal so the page and the payment-method action can reach them. The button handler becomes a single `scope.launch { startPurchase(...) }`, and `purchase` is meant to own busy handling and error display. I still need to confirm that `purchase` really clears busy in every case and surfaces the failure message. If it does, dropping the `Toast` import here is correct. If it doesn't, the button could stay stuck busy.

For the red-packet row, I'm moving the tap into a captured callback object, `PlansScreen5Lambda4`. It is built from `applied`, `redPacket`, `redPacketCode` and the three states. This matches how the payment-method rows already hand their taps to `PlansScreen8Lambda0` and `plansScreen8Action`. The name is unclear, but it follows that existing pattern. The behaviour has to carry over exactly: when `applied` is true, tapping does nothing. `applied` is computed from the trimmed coupon at composition time, so the captured value reflects the state when the row was drawn. The same was true of the inline closure.

The refresh link switches to `appState.refreshAccount()`. I should check that this exists on `AppState` and refreshes membership status, not just generic data. The ordering stays the same: `pendingTradeState` is cleared only after the call returns, so the link hides once the account is current. The `plan!!` and `chosen!!` assertions remain safe only because the button is enabled solely when both are non-null. That condition stays in the `GoldButton` call.

I'm also adding two drawing helpers beside the page. The first renders `Ico.shipLine` path strings on a 100×50 coordinate space, scaled to the requested width and height, stroked at 2.4 units with round caps and joins. The paths are parsed once in `remember`, so recomposition doesn't re-parse them. The second draws a 1dp dashed line vertically centred across the full width, with 4dp on and 4dp off. Making `PlansScreenPage` internal lets the `PlansScreen` composable, whose state now lives in explicit `MutableState` objects, pass those states straight through. I need to check that `qrContent` is consistently a non-null `String` there, since `startPurchase` expects `MutableState<String>`.

Tests should pin down several behaviours. A failing order leaves busy false and shows the error. A successful order sets the pending trade, methods and QR content. Tapping the red-packet row when not applied selects the red-packet plan, the yearly period and the code. Tapping it once applied changes nothing. The refresh link clears the pending trade only after `refreshAccount` completes. A simple render check of the ship and the dashed line at a couple of sizes would catch scaling mistakes.